EventBus messages across the app are identified by bare integers such as 1001, 1003, 1005–1008 and 1011. Each sender and each subscriber repeats the number by hand, so it is hard to tell what an event means, and a mistyped code fails silently. Each event type should have one shared, named definition that every poster and listener refers to, with the numeric values unchanged.

At the moment MainActivity posts `new EventMessage(1001)` after a clock message is saved, and its `onEventMsg` finishes the activity when `getType() == 1003`. WriteOffActivity and SettingActivity post that same 1003 on logout. The task fragments post 1008 and 1005 and listen for 1006 and 1007. MyImageAdapter posts 1011 when a photo is tapped. Nothing ties a sender to its receiver except a matching literal, and the comments are the only place the meaning is recorded. I will add one class of named int constants, such as `User_Out_Flag` and `Lovers_clock_Flag`, and replace every literal with the matching constant.

I prefer plain int constants to an enum because EventMessage already takes and returns an int. The numeric values have to stay exactly what they are now, or posters and subscribers will silently stop matching. Files I don't touch here may still use raw numbers, so I need to search the whole project for every remaining `new EventMessage(` and `getType() ==`. A test should post `User_Out_Flag` and check that MainActivity finishes, and should check that the constants keep their current values.